Some constructor parameters in the race screen code are named like member fields. In the `Road` constructor, the vertex buffer manager parameter carries the `m` prefix used for fields. That misleads anyone reading it and can shadow a real field. Parameters should follow the `p` convention, with no change in behaviour.

The inner `Road` class takes its `VertexBufferObjectManager` as `mVertexBufferObjectManager` and passes it straight to the super constructor along with the texture region's width and height. Elsewhere in this code, parameters use the `p` prefix and fields use `m`, so the current name reads like a member. If the enclosing `DriverRaceBox` has a field of that name, which is probably the case, the parameter also hides it. Renaming the parameter to `pVertexBufferObjectManager` fixes the convention and removes any shadowing. Renaming the outer field would be the wrong fix, because the parameter is the one that breaks the convention.

The edge case is the rest of the constructor body. If anything after the super call still refers to `mVertexBufferObjectManager`, the rename quietly makes it resolve to the outer field instead. I need to check that body. The same naming cleanup runs through related classes, such as the clearer field name in `DriverChampionshipDriver`. There is no behaviour to test beyond the code compiling and the road strip rendering exactly as before in both HQ and non-HQ modes.